The model classes call the shared XML helper under several different names for the same operations, such as the end-of-element check, the tag-name lookup and the string-collection reader. The helper should expose one consistent API that every parser, including patient access parsing, uses unchanged.

PatientAccess reads its DisabledFeatures, EnabledFeatures and allowedserviceareas elements through XmlParser.readStringCollection. Elsewhere the same kind of work goes under isWithinElement, isBeforeEndTag, continueParsing, isNotEndOfTag, getTagName, readFromXml or parse. I am consolidating XmlParser so that each operation has one name: isInsideElement, getElementName and parseFromXml, with readStringList as the string reader. Here that is only a call-site rename. Keeping an alias for the old name would preserve the inconsistency this work removes.

The behaviour around the calls must not move. Each feature element builds a new HashSet, so a repeated element keeps only its last contents. allowedServiceAreas is not reset, so repeated elements append. That means readStringList has to take any Collection, sets as well as lists, despite its name, and I should confirm its signature. The end tags are passed in different cases ("DisabledFeatures" against "allowedserviceareas"). isInsideElement compares them case-insensitively, but I still need to check that readStringList relies on it. A test should pin down three things: last-wins for repeated feature elements, appending for service areas, and matching tags regardless of case.